In the tips/category list fragment, the callback parameter for the category-list request is named `ret`, which says nothing about what it holds. Give it a descriptive name that matches the one used in the sibling home fragments, so the callbacks read the same everywhere.

Right now `onResult` in the `loadCategoryList` callback takes an `f8.ManagerResult` named `ret`. It checks `ret.succeeded()`. On success it assigns `ret.dataAs(List.class)` to `mCategorys` and builds the title list. Otherwise it toasts `ret.messageOrData()`. The name is terse and unlike the rest of the home tabs. Those are moving to `managerResult`, and for click listeners to `clickedElement` instead of `$v`. So I'm renaming `ret` to `managerResult` here as well.

This is a rename inside the anonymous class only, so I just need to catch every use: the success check, the `dataAs` call and the toast in the else branch. The loading dialog close, the category IDs, the ordering string and the control flow all stay as they are. No new name clashes with the outer `$` or `mCategorys`. Nothing new is worth testing. A compile plus a quick check that categories load and that a failed request still shows its toast is enough.